The Layout interface and its implementations use PascalCase method names (ApplyLayout, SetParent, Update, ScaleXY). That breaks Java naming conventions, sits oddly next to getters like getName, and makes the API awkward for callers. These methods should follow lowerCamelCase. Behaviour must stay exactly the same, and every implementer and call site must still compile.

Right now CompositeLayout overrides ApplyLayout and SetParent. It calls super first, then forwards to its optional frame and each child entry. The children are placed against the view origin, and they are attached to the view only once, through the attached flag. The names come from the Layout interface, so renaming them in this class alone would break the @Override annotations. I need to rename all four methods on Layout itself (ApplyLayout, Update, ScaleXY, SetParent). Then I follow through to every implementer: LayoutBase, DelegatingLayout, LayoutItem and LabelItem. I also have to fix the callers, such as AdMediatorView and LayoutBase's static update helper, and the doc comments that mention the old names.

This is a plain rename with no logic change. The order of super calls and the attach-once guard in CompositeLayout stay as they are. I'm not adding deprecated aliases with the old names, because the compiler will point to every leftover caller. DelegatingLayout.ToString also looks odd, but it isn't part of the interface, so I'm leaving it out of scope. The existing tests only need the new method names.